A queue file whose name contains a space, such as "my jobs.que", is not launched in multi-file mode. A file without spaces is. Whether the source is given as a full path or as a separate directory and file name, any source ending in ".que" should be treated as a queue, whatever its name contains.

Both the CApplicationLauncher constructor and parseSrcPath call checkFilenameForSpaces() first. Only after that do they test itsSrcFile.endsWith(".que") to set isMF. The spaces check probably rewrites itsSrcFile when the name has a space, for example by quoting or altering it, so the rewritten name no longer ends in ".que". Multi-file detection then silently fails. I'd rather not teach the suffix test to see past whatever that rewrite produces, because that ties it to the rewrite's format. The simpler fix is to decide isMF from the raw file name first and then run checkFilenameForSpaces(). The launch later still gets the adjusted name. The same reordering is needed in both places, since each sets isMF on its own.

The test should cover both entry points: the constructor that takes a full source path, which goes through parseSrcPath, and the one that takes the directory and file name separately. Each gets "my jobs.que" and an executable that does not exist. I join the launcher thread, then read the private isMF field by reflection and check that it is true for both. Pinning the flag directly keeps the test independent of a real executable.